The ping screen keeps its host-entry field in a public member named `v1`. The name says nothing about what the field holds, so readers of the activity, of the static `runPing` helper and of the UI test have to look up its purpose. Rename it so the code reads clearly, with no change in behaviour.

In `N_PingCMD` the public `EditText` field `v1` is bound to `R.id.editText` in setup. The click listener on `textView34` reads it to show "Ping : " plus the host. The static `runPing(activity)` reads it through the activity instance to get the host string. The name is unclear and the field is public, so other code depends on it. The ping test's `ping(String host)` helper probably sets `screen.v1` directly, so that reference has to be renamed along with it or the test stops compiling.

I'm choosing `hostInput` because the field holds the user-typed host. A getter would add surface for no gain. Making the field private would break the test's direct access, so the public field stays and only its name changes. The layout id `editText` and every read and write stay the same. This is a pure rename: no logic, no `pinging` state handling and no output text changes. The existing test driving `ping(host)` should still pass once its field reference is renamed, and that confirms the behaviour is the same.